The practice chat screen misbehaves in several ways. With a message's action menu open, a new message arriving can make delete, copy or edit act on the wrong row. Picking images stalls the UI while files are copied. Uploaded images and resent messages keep stale uids, and uid tracking survives a full refresh. History loading touches UI state off the main thread. Clearing a quote fills the input with "null：null". Downloading images never works on Android 10 and above because it waits for a storage permission. All of these should behave correctly.

The action menu keeps only `actionIndex` and `actionMsg`. `deleteActionMsg` deletes `actionMsg` from the database but then calls `msgList.removeAt(actionIndex)`, and `copyActionMsg` and `selectEditMsg` read `msgList[actionIndex]`. The comment in `deleteActionMsg` already admits that any insert at index 0 after selection shifts that index. So a message arriving while the menu is open makes us remove a different row from the list than the one removed from the database, and copy or edit the wrong text. I will store the selected `UploadMsgState` in `selectActionMsg` and remove it by reference. Copy and edit can use `actionMsg`, which is already captured at selection. I am keeping `actionIndex` in case something outside the action paths reads it. Removing by reference also does nothing harmful if the row has already gone, for example after a refresh clears the list, where `removeAt` could throw.

uid bookkeeping is inconsistent. After an image upload completes, `praticeSendMsg(msgState) { }` drops the uid the server returns, so the local bean keeps its temporary uid. I will route the uid through the existing `replaceMsgUid`. The resend branch for types "1"/"11" sets `msginfo?.msgUid = it` but never touches `msgUidMap`. I will remove the old uid from the map and add the new one, so the map matches the list. The map is probably used to spot our own echoed messages. The full refresh path clears `msgList` but leaves `msgUidMap` as it is, so I will clear both there. The standalone send near the end currently calls `praticeSendMsg` with an empty callback, for a message built on the spot that is not meant to be tracked like a normal chat row. I will send it straight through `PraticeChatData.sendPraticeMessage` with no-op callbacks so it skips whatever list and uid handling `praticeSendMsg` does. That helper's side effects still need a look.

Threading has two problems. In the image picker, `copyUriToCache` runs inside `viewModelScope.launch`, which is on the main dispatcher, so copying large files blocks the UI. I will wrap only that call in `withContext(Dispatchers.IO)` and keep building the message state on main. The history request uses `observeOn(Schedulers.io())`, so the `map` step and the subscriber, which build `UploadMsgState` items and probably write to `msgList`, run on a background thread. I will observe on `AndroidSchedulers.mainThread()`. That also moves the `map` onto main. It is only list building, so that is acceptable.

`setReferMsgItem` is also used to clear a quote by passing null. The template then renders "null：null", and a missing name or content shows "null" as well. I will set an empty string when the bean is null, and use `getEmpty()` for both fields otherwise.

`downloadImage` returns early whenever `WRITE_EXTERNAL_STORAGE` is not granted. From Android 10 that permission no longer controls writing through MediaStore, and on newer versions it is never granted, so the user taps download and nothing happens, forever. I will check the permission only when `SDK_INT < Q` and update the comment to match. I am assuming the save path after that check already goes through MediaStore on newer versions. That needs a look.

Tests should cover these cases. Select a row, insert at index 0, then delete, copy and edit: each must act on the originally selected message. A completed image upload and a resend must both leave the new uid on the bean and in `msgUidMap`, with no old uid left. A refresh must empty the map. A null refer bean must give an empty input. Download on API 29+ must proceed without the permission.